The speed bar view has two bugs. The right-hand label is drawn starting at the right padding edge, so its text overflows past the view's right side. setValue also rejects valid values whenever the min/max range is not 0 to 1. The label should sit fully inside the padding, and any value between min and max should be accepted.

In onDraw the label's x is set to getWidth() - rightPadding. drawText treats x as the left edge of the text, since the paint's alignment is probably the default left. So the string starts at the padding line and runs off to the right. The simplest fix is to subtract textPaint.measureText(labelStr) so the text ends at the padding. Switching the paint to right alignment would also work, but that paint may draw other text elsewhere, so I'd rather not change its alignment.

In setValue, valueToFraction normalises the value, yet the result is checked against maxValue and minValue, which mixes two scales. The check should be against 0 and 1, so both ends of the range stay valid. The exception message does not change. Tests should cover: a range such as 10 to 100 accepting 10, 55 and 100; values outside the range still throwing; and the label's right edge landing at width minus rightPadding.